The diagram colors-definition writer in LabelUtil no longer lines up with the model it reads. It uses field names on the color-definition object and on its style-label slots (SlotConfig) that those types probably do not declare, so the class likely fails to compile and no colors part can be written. The writer should read the fields the model actually has and produce exactly the same dgm:colorsDef output as before. That covers the uniqueId and minVer attributes, titles, descriptions, categories, each dgm:styleLbl with its six color lists, and both extension lists.

The method writing the colors part opens dgm:colorsDef and sets its namespace attributes. It writes uniqueId and minVer as optional attributes, then the title and description language values and the category list. It then loops over the style-label slots, writing for each a dgm:styleLbl with a name attribute, six color lists (fillClrLst, linClrLst, effectClrLst, txLinClrLst, txFillClrLst, txEffectClrLst) and a per-slot extension list, and ends with the definition-level extension list. The reads go through names like uniqueId, categories, styleLabels, extensions, and on the slot name, fillColors, lineColors and so on. The model types probably do not expose those names any more. They appear to use id, refs, entries4 and entries on the definition, and label, primary, secondary, tertiary, quaternary, quinary, senary and entries on SlotConfig.

Nothing else in the project changes, so the fix belongs here. I will point each read at the field the model already declares. Renaming the model fields back would touch every reader and writer that uses them, and adding alias accessors would leave two names for the same data. The XML element and attribute names stay exactly as they are, because they are fixed by the file format, not by the Java field names.

The mapping is the part to get right. The ordinals have to follow the order the writer emits: primary is fill, secondary is line, tertiary is effect, quaternary is text line, quinary is text fill, senary is text effect. I still need to check that the reader fills SlotConfig in that same order, since a swap would still compile and quietly exchange colors between lists. entries4 has to be the SlotConfig array, and on the definition entries has to be the extension list rather than another collection. Null handling stays with writeOptionalAttribute (empty default), writeColorList and ExtLstWriter.write, as before.

A test should read a colors definition in which every one of the six lists on a style label holds a distinct color, along with uniqueId, minVer, categories and extensions at both levels. It should then write the definition back and check that each color comes out under the same element name it was read from. A second case with empty optional fields should confirm that no spurious attributes or empty lists appear.